The body segmentation helper is written against types and methods with short, unclear names: the lifecycle owner parameter, the HTTP request builder, the lifecycle-bound observable and the observer callbacks. Nobody can tell from the code which request is a GET and which a form POST, or which callback is completion and which is the value. The same pattern appears in other classes. I want this helper rewritten to use the libraries' real public names, with the same requests and the same handling of responses, so it reads clearly, can be maintained, and builds against the libraries as published.

The helper has three static methods. `segment` first calls `fetchAccessToken` and then passes the token to `requestBodySeg`. `fetchAccessToken` builds a request to the OAuth token URL with `grant_type`, `client_id` and `client_secret`. It ties the result to the lifecycle owner and subscribes with an anonymous observer. That observer's value callback reads `access_token` from the JSON and hands it to the callback. `requestBodySeg` reads the image bytes through `FileUtils.readBytes` and returns early when they are null. It posts `access_token`, `type` set to "foreground" and a Base64 `image` to the body_seg endpoint, then parses the JSON in the same kind of observer. The logic is fine, but every library touchpoint goes through an unclear name: `i_2`, `f_2`, `h_2.c`, `r.l`, `r.q`, `t`, `.e()`, `.g(...)`, `.c(...)`, `g.a.a.g.a` with methods `a()` and `e(...)`. That is why the file is hard to read and hard to build against the real dependencies.

I am writing each call site against the public API of AndroidX lifecycle, RxHttp, RxLife and RxJava 3. The parameter becomes `LifecycleOwner`. The token call becomes `RxHttp.get` with `.add` for each query parameter. The segmentation call becomes `RxHttp.postForm`, typed as `RxHttpFormParam`, with `.add` for the form fields. The body is read with `asString()` and bound through `.to(RxLife.toMain(lifecycleOwner))`, and I keep the cast to `ObservableLife`. The observer becomes a `DisposableObserver<String>` with `onComplete` and `onNext`. I am not restructuring the flow, for example by chaining the two requests with `flatMap` or by dropping the explicit `ObservableLife` cast. Keeping the shape one to one makes it easy to check against the current logic, and it matches how the other classes are being moved.

The details to watch are in the method choice and the threading. The token endpoint has to remain a GET with query parameters, and body_seg has to remain a form POST. Confusing the two would break both requests quietly. `toMain` binds disposal to the owner and probably delivers results on the main thread, which the callbacks rely on because they invoke UI-facing code. The observer's error override, further down the file, also has to become the real `onError` signature, or the anonymous class will not compile. The null-image early return and the JSON parsing stay as they are.

The same migration is happening in other classes, such as `LauncherActivity`, `LoginActivity` and `UserActivity`. There, `request.b(...)` becomes `asClass(...)`, the consumers become `Consumer` with `accept`, and `EventBus` and Anko calls get their real names. These classes and the build's dependency declarations must all move together, or the project ends up with mixed references. `Base64Util`, `SegmentCallback` and `FileUtils` need no changes.

Compiling is the first check. Beyond that, a test against a mock server should confirm two things. The token request must be a GET carrying the three credential parameters, and an `access_token` in its response must reach `onSuccess`. The segmentation request must be a form POST with `access_token`, `type=foreground` and a Base64 `image`. A lifecycle test should also confirm that the subscriptions are disposed when the owner is destroyed.